The top-three ranking header has two display bugs. The first-place name comes out far too large. The intent is a slightly larger size than second and third place, but the pixel-scaled value ends up read as scale-independent pixels. When a podium slot becomes empty after showing an entry, it keeps stale state. The rookie badge stays visible, and long-pressing the slot or its name can still act on the previous occupant. Empty slots should look and behave as truly blank, and the top-1 name should render at its intended size.

In init, the top-1 name gets its size from the single-argument setTextSize with ppx(15). That overload treats the number as sp, but ppx already returns a pixel value scaled for the screen. The text is therefore scaled twice and becomes oversized. The fix is to pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX, so the computed pixel value is used as is. I would rather do that than convert ppx back to sp, which would fight the project's layout scaling. It needs the TypedValue import.

For empty slots, loadTop1View, loadTop2View and loadTop3View each call resetView on their qiv view when the info is null. That resets the name, exp and related views, but the rookie badge in each include is never touched. If a slot once showed a rookie, the badge survives when the list shrinks. I'll hide rookieBadge in each null branch before resetView. Doing it per branch keeps resetView's signature unchanged; otherwise I would have to thread the badge through it. The non-null branches presumably set the badge's visibility themselves; that still needs a check.

Inside resetView, the click listener is already swapped for a no-op debounced handler, so a stale id is not fired. Long-click listeners are left in place, though, on both the slot and tvTopName. A long press on an empty slot would probably still run the old entry's action. Clearing both with setOnLongClickListener(null) covers it. A test should fill all three slots, including a rookie and long-clickable entries, then reload with fewer items. It should assert that the emptied slots hide the badge and ignore long presses, and that the top-1 name's textSize equals ppx(15) in pixels.